The mall search result screen is hard to read and maintain. Its tab callbacks, tab selection listener, tab view access and keyboard hiding call all go through short, unclear names. It also no longer lines up with the shared search view callback or with the product list fragment's factory arguments that the other screens use. I want the screen to use the readable tab and keyboard API and the current data callback name. Its per-tab fragments should get the search keyword under the same argument name as elsewhere. Behaviour must stay the same: the selected tab's title is bold, others normal, and a search from the keyboard hides it.

The activity implements HotSearchView and a TabLayout listener declared through an unclear type, TabLayout.d_2. Its three callbacks are d0, l and g, and each takes a TabLayout.f_2. It registers itself with product_tab_layout.c(this). It reads the tab's view as tab.h, casts child 1 to a TextView, and sets NORMAL in d0 and BOLD in l. On the IME search action it clicks tv_search_action when that button is enabled, then calls KeyboardUtils.c(input_search). Nobody reading this can tell which callback is select and which is unselect without the comments. The data callback is named showGoodsList, and the fragments are built with a searchContent argument.

Nearby screens like MoreBoxActivity and MallSearchActivity are moving to the readable names. These are OnTabSelectedListener, addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, TabLayout.Tab with tab.view, and KeyboardUtils.hideSoftInput. MallSearchActivity now overrides onDataLoaded instead of showGoodsList. So HotSearchView's callback is probably being renamed, and this activity has to follow it or it won't compile. The same goes for MallSecondCategoryListFragment.newInstance. I'm passing keyword as a named argument, so that parameter name has to match the fragment's current signature. I still need to check that signature. One option is to keep the old names through aliases or wrapper functions, but that keeps two vocabularies alive. Renaming in place is the smaller change and matches the sibling screens.

The mapping has to be exact. d0 becomes onTabUnselected and keeps NORMAL. l becomes onTabSelected and keeps BOLD. g becomes the empty onTabReselected. The comment about the pairing must name onTabUnselected, not d0. Both places build fragments, the initial pager setup and the refresh after a new search. Both need the argument renamed, and both keep mapping sortTypes in the same order so titles and sort keys stay aligned. The keyboard fix applies only inside the enabled-button branch. The editor listener still returns true for the search action and false otherwise.

Casting child 1 of the tab view to TextView stays as it is. I'm not changing the tab layout item, so the same view hierarchy is read, only through the readable property. The reselect callback stays empty. In MoreBoxActivity the reselect parameter is nullable. Here it is non-null, so I'll check the listener signature the compiler expects for onTabReselected. Besides HotSearchView and the fragment factory, other implementers of HotSearchView also need a look.

A test should select a tab and assert its title TextView is bold and the previously selected one is normal. It should check that reselecting changes nothing. It should also fire IME_ACTION_SEARCH with the action enabled and assert the click happens and the keyboard hides. With the action disabled, the event is consumed with no click. Finally, each pager fragment should receive its sortKey and the current keyword, both at first load and after a new search.